In the game screen, several names say something other than what the code does, and that keeps tripping up anyone reading or changing the turn and hint logic. The method named as if it "updates" the active side's label actually fades that label out. The field holding the joker actor is called a hint actor, and the field holding the Jack actor is called a phase display. Please give these names that say what they are and do, and carry the new method name through to the classes that call it. Nothing in game behaviour should change.

The game screen keeps two floating texts, detectiveLabel and jackLabel. updateActiveLabel(delay) asks Game2 which side is current, picks the matching label and returns that label's fadeOutAfter(delay). Nothing is updated. The label is hidden, and every caller uses it that way: resolveMarkers calls it with 0 just before fading the joker out, refreshBoard calls it before resetting block positions, and outside this class the rotation confirmation in GameEventListenerImpl and ResetBoardAction call it to clear the hint. I'm renaming it hideActiveHint so the name says it hides the current side's hint and returns the time the fade ends.

The two fields have the same kind of problem. hintActor is declared as a JokerActor. It is created next to the callout group, placed at a card when Jack is the current side, and faded out in resolveMarkers. Calling it a hint makes it easy to mix up with the floating labels above. phaseDisplay is a JackActor, and its only real job is animateAppear in applyJackTurnTimer when hourglasses are in use. It doesn't display a phase. I'm calling them jokerActor and jackActor so each name matches its type and the thing it draws.

The other way to go would be to keep the names and add comments, or to make updateActiveLabel actually refresh the label's text to fit its name. Comments drift and the misleading name would still show at every call site. Changing the behaviour would break callers that depend on the fade-out. A plain rename keeps every signature, access modifier and return value the same, and each call site reads correctly afterwards. The method stays final with package access.

Because hideActiveHint is called from other classes, those call sites need updating at the same time, or the build fails. The clear ones are the CITY_BLOCK rotation handling in GameEventListenerImpl and the act method in ResetBoardAction. I still need to look through the rest of the package and any subclasses of GameScreen, such as tutorial screens, for other references to the old method name. The two fields are private, so renaming them only touches this file: the declaration, the creation and addListener2 wiring in setup, placeAt in the marker code, fadeOutAfter in resolveMarkers and animateAppear in applyJackTurnTimer. I'm also tidying some misleading names in neighbouring classes, for example an exchange flag that actually marks an undone swap and a challenge list that really lists high scores. Those are independent renames with the same rule: behaviour stays the same.

There are a few edge cases to check. No string-based lookups, reflection or serialized state should use these identifiers. If any did, a rename would break them silently, so I'll search for the old names as text as well as symbols. The delay argument and the float returned by the fade have to reach callers unchanged, even though resolveMarkers and the other callers here ignore the returned end time.

A test can't see names, so it should pin down behaviour. Calling hideActiveHint with 0 while the detective side is current should fade detectiveLabel and leave jackLabel alone, and the reverse should hold when Jack is current. The return value should equal the chosen label's fadeOutAfter result. Beyond that, a clean compile of every caller is the main check, and the existing flows should still run the same way: resetting the board, confirming a rotation, and the hourglass start of Jack's turn.